Our parcelable OData entity classes write themselves to a Parcel through a helper class in com.sap.cloud.mobile.odata whose name, g8_2, is unclear. That reference needs to point at the properly named helper, ODataValues, so these entities keep building and parceling correctly across the project.

Every parcelable entity, here SiteConvertedDetailReport and its siblings, writes a single string to the Parcel in writeToParcel: the result of d0(this) on a helper in com.sap.cloud.mobile.odata. Today that helper is referenced as g8_2. The name is unclear and says nothing about the class's role. I am pointing every call site at ODataValues instead. I keep the d0 method name and the one-argument call so that what gets written to the Parcel probably stays the same. I will not touch the reading side. The comment says the creator must read exactly one string, and that contract still holds because only one string is written.

Call sites come in two forms. Some classes import the helper and call it by simple name. Others, such as Roles and RoleMapping, use the fully qualified name inline. Both forms need updating, and I will search the whole project for any g8_2 references left in the files not yet covered. I should also confirm that ODataValues.d0 exists and accepts these entity types. A round-trip test should write an entity to a Parcel, read it back through its creator, and check that exactly one string is consumed and the entity's values match.